The local database helper builds its database folder path by hand from the data directory and the package name. That path may not match the file the helper really opens by name, for example for secondary users or on newer Android versions. Methods that open or copy the file directly then work on the wrong location. The folder should always be the real one.

Right now the DBHelperLocal constructor sets DB_PATH from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". That assumes app data lives under /data/data/<package>. The helper itself opens the database by DB_NAME through SQLiteOpenHelper, which resolves the file via the context. The comment says every method that opens the file directly relies on DB_PATH being that same file. When the two paths differ, for instance under a non-primary user or a relocated data directory, the direct-access code and the helper probably see different files.

I'll ask the context for the location itself: take the parent of context.getDatabasePath(DB_NAME) and append "/". Then it cannot drift from what the helper opens. The Environment import goes away. Code that concatenates DB_PATH with DB_NAME still needs a look, though the trailing slash keeps that working. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath().